Several Robolectric job test classes each carry their own private copy of the same navigation and lookup helpers. These helpers open the "Visita Widgets" fields screen, find a field's view by its label, fetch the current component by field id, and click a navigation-drawer entry by action type. The copies have already drifted apart: one prints debug output and caps its steps, another loops until no screen opens, and one keeps the last match instead of the first. I want a single shared version of these steps that every job test uses, so fixes land once and the tests behave consistently.

This test class defines four private static helpers of its own. `clickDrawer` walks the `listNavigationDrawer` adapter until it finds a `MenuItem` whose action is an instance of the requested type, clicks that entry and idles. It throws an AssertionError if no entry matches. `openWidgetFields` registers StatFs stats for external storage and logs in. It then clicks the "Visita Widgets" task, launches its details screen and clicks `menu_activity_task_new_execute`. After that it launches every next started activity until none is left. `fieldView` scans `activity_fields_components` and returns the requested view from the first child holding both the label text and that view id. `component` looks up a `TTComponent` by section-field id in `TaskExecutionManager`. The widgets test class holds near-identical copies that differ in small ways. Its `openWidgetFields` caps the walk at 8 steps and prints to stdout, and its `fieldView` keeps the last match rather than the first.

The duplication is the problem. Each new job test class copies the helpers again, and the copies diverge quietly. `AppTestSupport` already holds the shared login, launch, dialog and idle helpers, so I move these four there as public statics. Other test classes are losing their own helpers the same way: `addServerData` in the services test, and location setup, which probably moves too. Putting everything in one place is the obvious path. I considered a common base test class, but tests already call `AppTestSupport` statically. A base class would also tie every test class to one hierarchy, and some of them run their own server setup.

In this file, the calls in job11, job19, job39 and the store-URL test are redirected to the `AppTestSupport` versions. The private methods go, and so do the imports that only they used: `TTComponent`, `TaskExecutionManager` and `Task`. The `ListView` and `View` imports may still be used by the remaining private helpers, such as `toLogin` and the tag-reading code, so I leave them and check. `readAll`, `toLogin`, `readTag` and `textTag` stay local because only this class uses them.

The main risk is picking which divergent behaviour the shared version keeps. The first-match rule of this file's `fieldView` and the last-match rule of the widgets copy agree only when a label matches a single component. A label like "Foto" could match another label that contains it as a substring, so I check the seed fields before settling on first-match. For `openWidgetFields`, looping until no activity starts is unbounded in principle. The widgets copy's cap of 8 was a guard against that, so the shared version should keep the loop bounded. The new `nextScreen` polls up to 12 times for a started activity, and `executeTask` probably builds on it. The shared `openWidgetFields` might be expressed through those. Whichever form it takes, it must still register the StatFs stats before login. The widgets comment explains why: the app checks free space against a 50 MB system parameter, and the tests give the device 1 GB.

`tapTask` also improves on the inline task loop. It checks `instanceof Task` before casting, so non-task rows in the list adapter won't throw. The old code here passed a null view to `performItemClick`. The new helper passes a real row view, which I check doesn't change how the tasks screen handles the click.

No new test is needed. The existing job tests pin the behaviour down: job11 must still show the logoff dialog and reach login, job19 must still set component 9105's answer to "ETQ-42", and both scan-app tests must still show the `noScanApp` dialog or open the store URL. Running the whole widgets and services classes will show whether the shared helpers behave like each local copy did.